In the item API class, every success callback stores the generic network error message, R.string.app_error_network, in a local variable named `withdraw`. That name has nothing to do with what the variable holds. It reads as if it were tied to a withdrawal feature, which makes the fallback error handling confusing to anyone maintaining these handlers. The wanted outcome is that the variable's name plainly states that it holds the network-error message. The same name should be used in each handler. Runtime behaviour and the messages users see must not change.

In this class, each of the four onSuccess callbacks follows the same pattern. It first fetches the string resource R.string.app_error_network into a local called `withdraw`. It then tries to decode the response body as UTF-8 and parse it into a JSONObject. If an exception is thrown, it prints the stack trace, and when `status` is null or empty it assigns the fallback message to `status` before calling showFailMessage. The value is only ever used as the "something went wrong with the network" fallback. The name `withdraw` does not describe it and probably misleads readers into thinking it is part of a withdrawal flow.

The fix is a pure rename to `networkError` in all four handlers, covering both the declaration and its one use in each catch block. I keep each handler's own local rather than hoisting the string into a shared field or helper. The handlers are already independent and each reads the resource from mContext at call time. Moving it into a field would change when the lookup happens, and that goes beyond a naming fix. Deduplicating the four nearly identical callbacks is tempting, but it is a separate refactor with more risk, so I leave it alone here. I also keep the leading-space indentation on the declaration lines as it is, so that only the identifier changes.

Since the change only touches method-local variables, nothing outside these methods refers to them and no other file needs to change. I do need to confirm that every occurrence in each callback is renamed, because a missed use would fail to compile. I also need to confirm that no other `networkError` identifier is in scope inside these anonymous handlers, such as a field on ServerApi, which this local would then shadow. No behaviour changes, so existing tests, if there are any, should still pass. A useful check is a test that feeds a malformed response body while `status` is empty and asserts that showFailMessage receives the app_error_network string.